The log details screen's manage dialog offers a Distance option, but nothing checks where it leads. Opening it should bring up the manage-distance screen, and that screen's first button should read "Vehicle Distance". Tapping that button should open the end-of-shift vehicle selection screen with processType set to "3". Without a test for this journey, a broken distance entry point, a renamed button or a wrong process type could ship unnoticed, and drivers would lose the way to record vehicle distance.

The jobs test for the BC logs screens already walks the manage dialog on BcLogDetailsActivity. It launches the activity with logViewAction(1), clicks manageLayout, and clicks btnProduction in the latest dialog, then asserts that BcProductionListActivity starts. The btnDistance entry in that dialog has no test. I want a sibling test that follows the distance path through two screens, because the value of that feature lies in where the second screen sends the driver, not just in the first screen opening.

The test clicks btnDistance and uses assertOpened to check that BcManageDistanceActivity was the next started intent. It then launches that activity from the captured intent and calls settle so any async loading finishes. I don't look the button up by a view id. Instead I use JobsTestSupport.first to take the first Button in the decor view and assert its text is "Vehicle Distance". That pins the user-visible label and its position, which is what a driver actually sees. I click it through JobsTestSupport.click rather than performClick, probably so it goes through the same path the helper uses elsewhere. Finally I assert that BcEndShiftVehicleSelectionActivity starts with the string extra processType equal to "3". That value is what probably tells the selection screen it is in distance mode rather than end-of-shift mode, so it is the most important thing to pin.

The class needs imports for BcManageDistanceActivity and BcEndShiftVehicleSelectionActivity. If the distance screen ever puts another button before the vehicle one, this test will fail on the label. That is acceptable, because it signals a layout change worth reviewing.